The gift listener for live broadcasts keeps the live message it handles in a constructor property named `m`, which says nothing about what it holds. It should have a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

LiveMessageGiftListener takes the flags canDisplayMessages and isOverlayVisible, the LiveBroadcastActivity, and a LiveMessage stored as `m`. In onAnimationEnd it may restore the overlay, passes `m.liveChatMessage!!` to the chat fragment, and then enables message display. The single-letter name makes that call hard to follow next to the well-named flags. I am renaming the property to `message`, which matches its LiveMessage type. The same cleanup is going into ManageVideoActivity's setters, where parameters like `z` and `v0` get meaningful names.

The property is private, so its uses are all in this class: the one read in onAnimationEnd, plus any in parts of the file I am not touching, which I still need to check. Callers are probably unaffected if they pass the argument by position, but I should search for any named-argument use of `m =`. The non-null assertion and the order of the overlay, chat and display calls stay as they are. Existing behaviour tests should pass unchanged, so a compile and a run of those tests is enough.